The leaderboard row holder still uses the old session manager and the old field names on `UserLabelUtil.UserLabel`. The rest of the live module has moved to `LiveSessionManager`, so the row falls out of step with it and probably no longer builds. Rows should keep showing the same user labels as before: super admin, room admin, VIP, rank, potential and new. When there is no session, labels should still be skipped quietly and the rest of the row bound.

Today `LeaderItemViewHolder` hides the label view and then reads an id from `SessionManager.getInstance().getSession().getOwnerId()`. It passes that id as a string to `UserLabelUtil.loadLabelImages`. It then switches on `label.labelType` and appends `label.labelSpan` plus a space for the six listed types. The neighbouring holders and view models now go through `LiveSessionManager`, `ChatFlagStore` and `ApiResultCallback`, and the holder should follow. In this codebase the label model exposes `type` and `spanned`, and the session exposes `getRoomId()` rather than `getOwnerId()`.

I am switching to `LiveSessionManager` and `getRoomId()` and keeping the surrounding try block, so a missing session still only skips labels. This does mean the value handed to `loadLabelImages` is now the room id, not an owner id. I still need to check that the label loader keys on the room in the new session model. The switch keeps the same six cases, each followed by a space, so other types are still dropped. A test should pin down these behaviours:
- A user with VIP and rank labels gets both in one text, space-separated.
- An unlisted type is left out.
- With no session the label view stays gone while the row still binds.